The import blocks in the results adapters, the paging sources and the favorite/history observers are in scattered order. androidx imports are split apart, timber sits at the top, and app packages are out of sequence. I want them grouped consistently and sorted so the files are easier to read and diffs stay quiet. Behaviour must not change.

Right now this adapter file puts AsyncListDiffer, AsyncDifferConfig and Timber straight after the package line, ahead of the android.view imports. PagedListAdapter and ListUpdateCallback sit in a separate block further down. app.ids.ResourceIds comes before app.common.ItemViewHolder, and listeners.FavoriteClickListener comes after the midador R import. Nothing is wrong functionally, but the order is arbitrary. It probably accumulated as imports were added by hand. The same pattern shows up in the history adapter, the star-toggle pagers, ResultsViewModel and the favorite/history observers.

I'll apply one convention everywhere. android comes first, then androidx sorted alphabetically, then app, then third-party groups in alphabetical order (java, kotlin, kotlinx, listeners, midador, timber), each in its own blank-line-separated block. I'm only reordering, so no import is dropped or added and the class bodies stay untouched. I need to check that no file had an unused or duplicate import that this pass would hide. The only check needed is that everything still compiles. There is no behaviour to pin down with a test.